Composite data sources let a join expression combine several data set items, and today's tests cover a plain two-way inner join. Nothing checks a join expression in which one side is itself a parenthesised join, such as "s INNER JOIN (m INNER JOIN n ON …) ON …". Users write such nested joins in Access-style SQL and expect them to resolve correctly. I want a regression test confirming that a nested inner join over three aliased CSV items returns the expected rows and columns, so later changes to join handling cannot quietly break it.

The existing test in CompositeDataSourceTest builds a CompositeDataSource from aliased DataSetItems pointing at CSV files. It wires in a local file data source and a CSV data source through a WidgetContext, then reads the result with widgetData and column. Its assertions expect Amount values and Manager names "Ann", "Ann", "Bob", "Bob" in the third column. That covers a flat join, but the bracketed, nested form of INNER JOIN goes through a different parsing path and has no coverage. I still need to look at how the composite provider parses the join expression to confirm it handles parentheses.

I follow the existing test's structure closely rather than adding a helper or parameterising it. I reuse dataSetItem and fields, and the same files/csv/composite setup, so the only variables are the join expression and the third data set item. I join managers.csv twice, as m and n, on Category. Because m and n are the same file, the inner m–n join presumably pairs each category with itself only, assuming each category appears once in managers.csv. If so, the outer join onto s keeps the same row set as the flat join. That lets me expect Amounts 10.0, 5.0, 7.0, 3.0 and Managers Ann, Ann, Bob, Bob, matching the data the other test relies on. I should double-check the CSV contents to make sure that assumption holds.

The test should pin down the row order and values of Amount (column 1) and Manager (column 2), with Manager drawn from the innermost alias n. That proves columns from the nested side are resolved through the outer ON clause. No production code changes alongside this, so the test only documents and guards behaviour the provider should already have.